The test suite uses one-letter names for lambda parameters and locals, such as `v`, `l`, `a`, `o` and `g`. In longer assertions the reader has to scroll back to find out what each one holds. The tests in PrevisaoVisitaTest should use descriptive names instead, and so should the other test files that share the habit. Behaviour must stay exactly the same. The point is that these tests serve as documentation of the app's flows, so they should read clearly.

In PrevisaoVisitaTest, the `sugestao()` helper walks the children of `previsao_visitante_linear_pai`. It flattens each LinearLayout's children through a lambda parameter called `l`, and `l` is easy to confuse with `1` or `I`. `diasDaSemanaContamAsDuasPontas` builds a `PrevisaoVisitaValidacoes` into `v`. It then calls `v.context` and `v.getListarDiasSemana` three times, and there `v` reads like a View, which it isn't. I'll rename these to `linha` and `validacoes`. Neither new name clashes with anything else in scope. `linha` stays inside its own lambda, and `it` is still used for the index and for the child in `firstOrNull`. The other test files follow the same convention. In the shared base class, the `textos(v: View)` helper's parameter becomes `view`. Activity locals named `a` in EnqueteTest and HomeTest become `activity`, `o` becomes `tela`, and the expandable-list group index `g` in DocumentosTest becomes `grupo`.

This is a pure rename, so nothing about what is asserted should move. I keep every expression intact apart from the identifier, including the date ranges, the expected sizes and the `startsWith("Marina")` check. I'm not restructuring the helpers or extracting shared code while I'm here, because that would mix behaviour risk into a readability pass. No new test is needed. The check is that the existing suite compiles and passes unchanged. I also need to watch for shadowing, for example a renamed `tela` inside a class that already has a `tela()` function. Calls to `tela()` inside that helper probably still resolve to the function, since a local value and a function are looked up separately, but that needs a look.